MPEG-2 and MPEG-2.5 Layer III files are mis-parsed. Their frame lengths and samples-per-frame come out as if they were MPEG-1, so frames are misaligned and durations and timestamps are wrong. These lower-sample-rate MP3 streams should read and play correctly.

Right now the frame reader computes the data length of every non-Layer-I frame as 144 * frameBitRate / sampleRate, plus padding, minus the 4-byte header and the optional 2-byte CRC. getSamplesPerFrame returns 384 for Layer I and 1152 for everything else. That holds for MPEG-1 Layer II and III. MPEG-2 and MPEG-2.5 Layer III frames, though, carry 576 samples, so the byte coefficient is 72, not 144. With those versions we overshoot each frame by about double, lose sync, and report twice the real samples per frame. I key the fix on layer == LAYER_3 && version != MPEG_VERSION_1, which catches both 2 and 2.5 without listing them. Layer II keeps 144 and 1152 for every version, and Layer I is untouched. A test should parse a 22050 Hz or 24000 Hz MPEG-2 Layer III frame and check its computed length and the 576 sample count. It should also confirm MPEG-1 values stay the same.